The Realm proxy for HospitalIndemnityTool, along with several other proxies and a few app classes, is full of explicit casts that do nothing. Results of realm.a(...) and elements read from typed RealmLists are cast to the very types they already have. The casts hide real type information, make the generated-style code noisier than it needs to be, and set off redundant-cast lint warnings. Please clean out the casts that are redundant. Copy, update and detached-copy behaviour must stay exactly the same, including how the cache is consulted and filled.

In HospitalIndemnityToolRealmProxy, the copy path builds the new row through realm.a(HospitalIndemnityTool.class, newObject.realmGet$key(), false, Collections.<String>emptyList()). It casts the result to HospitalIndemnityTool, then puts it in the cache before any link is copied. After that it walks each list field: base_plans, riders, zip3, zip3_excluded, county, county_excluded, zip5 and zip5_excluded. For every element it calls get(i) on the source list and casts the result to HospitalIndemnityRider or RealmString before the cache lookup. The detached-copy code does the same inside its calls to HospitalIndemnityRiderRealmProxy.createDetachedCopy and RealmStringRealmProxy.createDetachedCopy. So does the update path in both of its branches, the clear-and-add branch and the set-by-index branch.

None of these casts changes anything. The lists are declared as RealmList<HospitalIndemnityRider> or RealmList<RealmString>, so get(i) already returns the element type. realm.a takes a Class argument and, I expect, is generic over it, so it already returns the requested model type. The other proxies being cleaned up depend on the same thing, for example Portal, User and MedicareAdvantageToolSettings. Before I drop the cast on realm.a I will confirm that its signature really is generic. If it returns a raw RealmModel, removing the cast breaks compilation, and that would show up at once.

The casts on cache.get(...) are a different case, and they stay. The cache is probably a Map keyed by model objects whose values are RealmObjectProxy. Narrowing those values to HospitalIndemnityRider or RealmString is a real downcast, so it is not redundant. Likewise, the (RealmObjectProxy) cast on the value going into cache.put, which the related proxies still use, is a real cross-type cast and stays. I am removing only the casts where the static type already matches the declared local or parameter type.

I could suppress the lint warning instead, or change the cache's generic types so that even the cache.get casts disappear. Suppression leaves the noise in place. Retyping the cache spreads into every proxy and into whatever calls into it, which makes a simple cleanup much larger. Removing the redundant casts is local and leaves the erased bytecode the same. The cast checks being removed can never fail, because the values already have the declared type.

There are few edge cases. Null elements in a list pass through both forms the same way, since casting null always succeeds. In the update path, a null source list still leads to clear() in the first branch. The set-by-index branch, which handles lists of matching size, still writes cached entries in place. The order in which the row is created, cached and then linked stays as it is, so cyclic references still resolve to the row already in the cache. The sibling cleanups follow the same rule. They include the realm.b(item) results in PortalRealmProxy, the arguments to copyOrUpdate in FinalExpenseLifeToolSettingsRealmProxy, the String read from getPlanPartNames() in MedSuppPlanDetailsActivity, and the getters in MedSuppPlanNameRealmProxy. For each one I will check the return type of the getter before removing the cast.

A clean compile is the main check. A useful test copies a HospitalIndemnityTool whose riders and RealmString lists include a shared element and an element that links back to the parent. It should assert that only one managed row is created for the parent, that list order is kept, and that createDetachedCopy gives equal lists at the requested depth. Running the update path with equal-length lists and with different-length lists confirms that both branches still behave the same.